The static field in GameDayAudioService that records when playback started is called `playDuration`, but it holds a start timestamp in milliseconds, not a duration. The doc comment has to warn readers about this, and the code that computes elapsed time reads as "now minus a duration". Please make the naming match the meaning so the class is easier to read and harder to misuse. Behaviour must not change.

The static `playDuration` is written in `setPlayStartTime()` with `System.currentTimeMillis()`. `getPlayDuration()` checks it against 0 to see whether a start was recorded. If one was, it subtracts the field from the current time and converts the result to whole seconds. The field is a start timestamp, and its doc comment has to say "not a duration" to correct its own name. I'm renaming it to `playStartTime`, which lines up with `setPlayStartTime()`, and trimming the comment so it only states what the field is: static, shared by all instances, 0 meaning no start recorded. The public static methods `getPlayDuration()` and `setPlayStartTime()` keep their names and signatures. `getPlayDuration()` really does return a duration, so callers elsewhere need no changes. The field is private, so the rename stays inside this class. I'll still grep the project in case anything reaches it by reflection.

While I'm in the file, the PendingIntent method puts the result of `PendingIntent.getActivity` into a local `intent` and then returns it on the next line. I'll return the call directly. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, and so does the comment about the latest sport code winning.

A test should confirm that `getPlayDuration()` still treats 0 as unset. It should also check that, after `setPlayStartTime()`, the elapsed time is truncated to whole seconds.